The quantity dialog in the document editor calls its Fragment and DialogFragment lifecycle hooks and helpers through short names whose meaning is unclear, such as E0, K0, N0, Q(), O(), P(), Y1() and j2(). It also types its dialog callbacks against android.support.v4.b.m_2. As a result it does not line up with the public support-library API the rest of the app is moving to, and nobody can tell which hook does what. The dialog should use the standard android.support.v4.app and Toolbar API throughout, with exactly the same behaviour as today.

Right now the dialog overrides E0, K0, N0, O0, Q0, d1, e2 and h1. It reaches its host through K(), its arguments through O(), its context through Q(), its view through p0() and its resources through e0(). It dismisses with Y1() and shows child dialogs with H1 plus j2(P(), tag). The Toolbar gets x() and O(), and the listener callbacks take android.support.v4.b.m_2 and read its tag with l0(). The sibling fragments, SpecDepositDialog, PromotionsFragment and TaskEditorFragment, are being moved onto android.support.v4.app.Fragment, ActionMode.Callback and the real Snackbar API at the same time. This class has to follow, or it will stop matching the listener interfaces and base classes they share.

I'll work out what each cryptic name does from how it is used, and map it to the public method it must correspond to. E0 receives the saved state and reads the arguments to auto-store a scanned PLU, so it is onActivityCreated. K0 sets fields before calling super and then applies a style, so it is onCreate. N0 inflates the layout, so it is onCreateView. O0 clears host, so it is onDestroy. Q0 tears down the views, so it is onDestroyView. d1 writes outState, so it is onSaveInstanceState. e2 returns a Dialog, so it is onCreateDialog. h1 re-attaches listeners, so it is onViewStateRestored. Among the helpers, B0 becomes isResumed, T1 becomes startActivity, j0 becomes getString, b2 becomes getDialog, h2 becomes setStyle, and the Toolbar's x and O become inflateMenu and showOverflowMenu. P() is the manager used both to show the child ListDialog and TextInputDialog and, in PromotionsFragment, to look dialogs up by tag. So it maps to getChildFragmentManager, not the activity's manager, which keeps the tag lookups and the recreate-by-tag path in onCancel2 working.

I'm renaming in place and keeping every statement's order and condition, not reworking the dialog. In onCreate, host, db, settings, config, document, integerQuantities, errorSpan and featuresEnabled must stay assigned before super.onCreate runs. setStyle must still apply only when savedInstanceState is null. onDestroyView still nulls toolbar and the title view after clearing listeners. The store path still calls onDismiss(getDialog()) and shows the plural toast only when not additional, then dismisses.

The three callback methods, onItemClick2, onCancel2 and onButtonClick, change their parameter type to android.support.v4.app.DialogFragment. The shared DialogListener interface, and probably ListDialog, TextInputDialog, MessageDialog and BaseAgendaDialog, need the same retyping, or these overrides won't match. I still need to check those. The switch on getTag() stays a string switch against FRAGMENT_FEATURES and FRAGMENT_COMMENTS.

There are edge cases to watch. getArguments() can return null in onActivityCreated and getQuantityOrDefault, and the existing null checks stay. In onCancel2, fragment.getArguments() is dereferenced directly, as today. The details launcher still returns early unless isResumed(). setItem and setMerchandise still refresh only when getView() is non-null, so calls made before the view exists don't crash.

To test this, the project must compile against the support library with the renamed overrides really overriding, since the @Override annotations catch any mismatch. Then check the behaviour. Rotating the dialog restores comments, item and merchandise. Reopening the feature picker after recreation brings back its list and checked position. The comments dialog's positive button stores text and the negative one only dismisses. The hardware menu key opens the overflow menu. Storing an item dismisses the dialog and shows the stored toast. A PLU passed in the arguments with the store action stores immediately.